The floating-number effect has misleading field and constructor names. Its stored value is called a sprite id, but it is really the damage or heal amount drawn over an actor, with -1 meaning "miss". Its boolean is named for a character sheet, but it really picks red over yellow digits. Readers and tests should be able to tell what each one holds. How the effect draws must not change.

RiseEffect stores the value passed to spawn in spriteId. In draw, -1 shows GameWorld.missImage. Any other value goes to GraphicsUtil.drawNumberCentered as the number to print, drawn with GameWorld.redNumbers when useCharSheet is true and GameWorld.yellowNumbers otherwise. The y position rises by frameCount * 5. So spriteId is an amount and useCharSheet is a digit-colour switch. Neither name fits, which sends readers looking for a sprite sheet that plays no part here. I'll rename them to amount and useRedNumbers, including the constructor parameter. Turning the -1 sentinel into a constant or splitting the class would change structure beyond naming, so I'll keep this a pure rename. Offsets, timing, draw calls and the sentinel all stay as they are.

Both fields are private, so outside Java code can't reach them directly. The exception is reflection. FieldPlayTest reads the value through getDeclaredField with the string name, so it must switch to "amount" or it will throw at runtime rather than fail to compile. Callers of the constructor keep passing the same boolean and need no change. Other renames in the project, such as timer to animation and mode to hFacing on Combatant and PlayerUnit, go along with this one. The test that checks whether a number rises over an actor, including -1 for a miss, should still pass, which pins down that the stored value is unchanged.